The HUD panel switch still takes the old dialog screen type for its dialog manager, while the action bar and other HUD pieces now take the resource tracker type. Align the switch's constructor so the HUD wiring compiles and agrees on one type.

Today HudPanelSwitch takes a DialogScreen as its dialogManager argument, and its constructor builds exactly one panel depending on config.getSettings().isCompactHud(). The other field stays null, and the methods null-check it on each call. ActionBar is moving to a ResourceTracker field and constructor parameter. The switch probably hands its dialogManager down to the panel it builds, so its parameter type has to match or the call no longer type-checks. The fix is to change the import and the parameter type to ResourceTracker and leave the branching and null-check logic alone.

I keep the parameter name dialogManager, and its javadoc, so callers and readers see no other change. I still need to check that the caller that creates the switch passes a ResourceTracker, and whether the compact panel's constructor needs the same change. A test should build the switch under both isCompactHud settings with a ResourceTracker. It should confirm that exactly one panel exists and that the null-guarded methods still work.